The session flags that drive the "new" tags are called registered and basicRegistered. In fact they mean "there are unseen packs" and "new syncable events arrived". The names mislead anyone reading the tag drawing, the chest logic or the event syncer. They should be renamed to say what they track, with no change in behaviour.

The session class holds two booleans, registered and basicRegistered, with setters and is-style getters. Looking at the callers, registered is set to true by the splash and main-menu checks when any product id is missing from the "##"-joined SEEN_PACKS value. It is cleared in ChestScreen after the seen list is written, and it gates newPackTag visibility in StageScreen and the tag near CHEST in RewardScene. basicRegistered is set from EventSyncer's newEvents result and gates the second tag near EVENT. Nothing about registration is involved, so the names only mislead.

I'll rename the fields to newPacks and newEvents. The setters become setNewPacks and setNewEvents. The getters become hasNewPacks and hasNewEvents, because "has" reads better than "is" for these conditions. Defaults stay false and the logic is untouched. Every caller has to move to the new names in the same change, and I'll also update the comments in SplashScreen, MainMenuScreen and ChestScreen that mention "registered". It's a pure rename, so the existing behaviour checks are enough. A test could still pin down that an unseen pack id sets hasNewPacks, and that visiting the chest clears it.